BaseViewModel and ScreenState now take a type parameter, so the navigation bridge effect and the other helpers that still use the raw types no longer compile. Screens should be able to hand in any view model, whatever its type argument, without casts.

NavigationBridgeEffect2 takes a Lazy<BaseViewModel>. Inside a DisposableEffect keyed on Unit, it reads viewModel.value and passes it to bridge.create along with the navigator and the current navigationState value. BaseViewModel now has one type parameter, so the bare reference is an error. The same is true of the Subject*Coroutine classes, the various disposable-effect lambdas, ScreenContentComposable and PaymentListStateFactory.

I could make the composable generic in the view model's type argument, but the effect never uses that type. It only forwards the instance to bridge.create. So I will use a star projection, Lazy<BaseViewModel<*>>. Lazy is covariant, so a caller's Lazy<BaseViewModel<Something>> still fits without a cast. I still need to check that bridge.create accepts BaseViewModel<*>. Every other holder of a raw BaseViewModel or ScreenState needs the same treatment. A test should show that a screen with a concretely typed view model can pass its lazy in, and that the bridge is still built only once per entry into composition.